When a new player connects for the first time, the multiplayer navigation ends up with a show still pending. The test setup also never registers the game's multiplayer menu fragment factory. Connecting a brand-new account should leave nothing pending, and the test setup should include the same Spades menu wiring the game uses.

In MultiplayerJobsTest, setUp builds a RecordingUiDelegate, a TestMultiplayerDelegate and a TestSignIn. It does not create the SpadesMultiplayerMenuFragmentFactory. After connect() on a new account, the MultiplayerNavController reports the NewAccount flow, and isShowPending() stays true. That means a navigation show is queued but never carried out. My guess is that the show gets deferred because no menu fragment factory is registered to build the screen. The fix belongs in the test setup, not in the navigation and factory code in other files. In the test I will construct the factory in setUp, the same way the test delegate is constructed, so it is available once the activity is shown.

After that, the new-account test should pin down three things after connect(). The flow is still NewAccount. isShowPending() is now false. The room-server connection still holds. The returning-player path that follows, where the stored login is used and no login dialog appears, needs to keep passing. I still need to check how the factory registers itself, probably through DependencyInjector.